Other parts of the app need more from the suggestions view model than it currently allows. The language-suggestion and flag state are private, so other classes cannot observe them directly. The session check and the share analytics event cannot be triggered from outside the model at all. The debounced text stream should be treated as the text to share: it should still wait for a quiet period and still drop blank input. It should also go through the model so that share-related work happens in one place. The goal is to let these collaborators use the model without copying its logic.

Today `SuggestionsViewModel` keeps `languageSuggestionsLiveData` and `flagLiveData` private. It builds `debouncedText` inline: the event flow is debounced by 800 ms, events whose `text?.text` is blank are filtered out, each event is mapped to `text?.text.orEmpty()`, and the result becomes LiveData. `checkSession` is private and is what updates the app-like prefs. Nothing in the model logs the "dictionary_search_word_share" event; only the details dialog logs it. The companion object is empty.

I want to make the two LiveData fields public so they can be observed from outside. I'll add a private `prepareShare` that logs the share event through `AnalyticsTracker.logEvent(context, ...)`. I'll keep `checkSession` and `prepareShare` private and expose them only through companion functions, `callCheckSession` and `callPrepareShare`, rather than making them public members. That keeps them off the model's ordinary API while still letting separate flow classes reach them. For `debouncedText`, I'll move the filter and map steps into `SpecialFilterFlow` and `SpecialMapFlow`. The map flow takes the model itself, probably so it can call into the model through those companion hooks when it emits. The doc comment changes to say it emits the text to share.

The wrappers must keep the current behaviour exactly. Debounce stays at 800 ms and comes before the filter. Events with a null or blank text are still dropped before mapping, and mapping still yields the text or an empty string. The `logEvent` call in the model is positional, and the dialog now passes `eventName =`, so the model's call should still match the tracker's signature; that needs a look. A test should check three things: a burst of events produces a single emission 800 ms after the last one, blank text is never emitted, and the emitted string equals the event's text. If the map flow logs the share event, the test should also confirm that happens once per emission.